The alarm setup screen passes the alarm hour and minute state into its lifecycle effect, its time-change effect and the time-change broadcast receiver, but none of these appear to use those values. The signatures suggest that a system time or timezone change, or returning to the screen, reads or adjusts the chosen alarm time, and that is misleading to anyone maintaining this code. Please drop the hour and minute inputs from these pieces so their signatures reflect what they depend on. Behaviour should stay exactly the same: the minute tick, permission rechecks and alarm-volume mirroring keep working as before.

Today `AlarmSetupScreen` hands `alarmHour` and `alarmMinute` to `lifecycleEffect` and to `timeChangeEffect`. `timeChangeEffect` then forwards them as `hour` and `minute` into a `TimeChangeReceiver` that it builds with named arguments, next to `context`, `prefs` and `volumeLevel`. From what I can find, the receiver's `onReceive` and the bodies of both effects never read `hour` or `minute`. These parameters are dead weight, probably left over from an earlier design where a time change recomputed the alarm time. Their presence also implies a dependency that does not exist.

The fix is to delete the two parameters from all three signatures and from both call sites. I could leave them in place and mark them unused, but that keeps the misleading signature and still forces callers to thread the state through. I keep the remaining parameter order unchanged, so existing positional calls only lose the two arguments. `alarmHour` and `alarmMinute` themselves stay in the screen because other parts of the UI probably still use them. I will only confirm that their declarations do not become unused as a result.

The risk is in the positional call sites. In `lifecycleEffect` the arguments that follow the removed ones are `MutableState<Job?>` and similar types, so a misalignment would fail to compile. `timeChangeEffect` is different: after `prefs` it takes `systemAlarmVolume`, `timeCheckTick` and `volumeLevel`, all `MutableIntState`. A wrong order there would compile but silently swap state. I need to check that the call passes `systemAlarmVolume, timeCheckTick, alarmVolume` in exactly that order. The receiver construction uses named arguments, so it is safe once the `hour` and `minute` entries are gone.

Since behaviour should not change, a test should pin down the existing effects. A time-tick broadcast should still advance `timeCheckTick`. An alarm-volume change should still update `alarmVolume` through the receiver and leave `systemAlarmVolume` and `timeCheckTick` untouched. Resuming the screen should still refresh the overlay and exact-alarm permission flags and stop any preview. The alarm-volume check guards the argument ordering I am most worried about.